In GridScreen's message-box drawing code, the local variable that holds half the font height is named with the single letter `a`. The name says nothing about what it means, so anyone reading the box-offset and text-baseline calculations has to trace back to where it is assigned. Please give it a descriptive name. Rendering must stay exactly the same.

The method centres a message on screen. It takes a bold, large, proportional font and computes h from the font height. It then stores h shifted right by one, which is half the font height, in a local named `a`. That value feeds every vertical coordinate: the top edge of the filled cyan rounded rectangle, the two outline rectangles drawn in messageColor, and the y passed to drawString with BOTTOM | HCENTER anchoring. Reading `y - a - 5`, you can't tell `a` is half the text height unless you scroll up, and it also clashes visually with the other one-letter names (x, y, h, w).

I'll rename it to `halfHeight` and leave the expression `h >> 1` as it is. I'm not inlining it into each use, because it's used four times and a named value reads better. This is a pure local rename inside one method, so no callers or other files need to change, and the pixel output is identical. There's no behaviour to pin with a new test. It's enough to check that it compiles and that the message box still looks the same.